The no-record report-work screens and the report-work list still fetch the request key for every API call through the general app-settings helper. The project is moving user and session data behind the user-utilities helper, so these call sites should get the key from there instead. That covers submitting a report, loading custom entry fields, bad-reason and shift dropdowns, task details, and production records. The request parameters, caching and error handling must stay exactly as they are. This keeps the source of the key consistent across screens, so a later change to how the key is stored affects every screen the same way.

Right now GF_NoRecordReportWorkActivity passes AppSettings.getKey() as the first argument to each Api.getApi1() call. That happens in submitReport (addNoRecordReportWork with type "0"), loadCustomItems (getProduceReportEntryCustom), loadBadReasons (getNormalDropdownOption "11", cached with requestStrategy(3) and expires(300000L)) and loadShifts (getNormalDropdownOption "2"). The sibling box and weight activities and GF_ReportWorkListFragment follow the same pattern, as do their task-detail, multi-record and production-record calls. The key is user/session data, so reading it from a general settings class puts it in the wrong place. I want all of these to get it from UserUtils.getKey().

The smallest consistent step is to swap the import and every call site in each file. I considered keeping an AppSettings.getKey() that delegates, but that leaves two names for one value, and callers would keep using the old one. A direct rename at each site is mechanical and easy to review. Other files in the project probably call AppSettings.getKey() too. I still need to search the whole codebase so none are missed. If AppSettings.getKey() is removed and any caller is left behind, the build will fail, which at least makes the gap visible.

Everything around the key stays untouched: the report type strings "0", "1" and "2", the cache keys built by generateCacheKey, the strategies and expiry values, the RxSchedulers compositions and the ResponseObserver error strings. I need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, including before login or after logout. If it returns null or an empty string where the old one didn't, every request here changes behaviour. The cached dropdown keys don't include the user key, so cached entries are unaffected by the switch.

A test should check that each of these screens sends the same key value as before for a logged-in user, for example by mocking the API and asserting the first argument. It should also confirm that the dropdown cache and the report type arguments are unchanged.